When a GLine is rendered to a bitmap, its startX, startY, stopX and stopY fields are overwritten with bitmap-local coordinates and stay that way until prepare() runs again. Any later use of the line therefore sees wrong positions. Also, a stroke width under 1 gives a bitmap dimension of zero, and bitmap creation fails. The line's own coordinates should survive rendering, and very thin lines should still render.

Right now the bitmap path first saves startX and startY into startXX and startYY. It then reassigns the four coordinate fields to local values: the half stroke width on the short axis, and 0 to the bitmap length on the long axis. It passes those fields to drawLine. The comment admits the fields stay local until prepare() runs again. So anything that reads the line's position in between, such as hit testing, a second render, or bounds, probably gets coordinates near the origin. I'd rather not depend on prepare() always being called first. I'll keep the fields untouched and put the local coordinates into four local floats, lineStartX/Y and lineStopX/Y, that go only to drawLine. startXX and startYY are still computed from the fields, which now keep their values. How they are used further down needs a look, but saving them early is no longer required.

The second problem: bWidth or bHeight comes from (int) realLineWidth. Any stroke below 1 truncates to 0, and Bitmap.createBitmap rejects a zero dimension. Clamping that side with Math.max(1, …) keeps hairlines drawable, and the centre at realLineWidth / 2 still falls inside the one-pixel bitmap. The long side isn't clamped, so a zero-length line is still a possible edge case. A test should check that the four fields are unchanged after rendering, and that a stroke of 0.5 renders without an exception.